The play-audio button and the microphone button both report user actions, but they expose unrelated listener interfaces with different method names. Neither one says that it was simply pressed. A screen that wants to react to any button press, for example to dismiss hints or stop something else, has to tap into each button differently. The two buttons should share one vocabulary: each should announce every press, name its actions (toggle audio, microphone on/off) by what they do, and offer the same "cancel the press" operation, so callers can treat them alike.

Today PlayAudioButton has a PlaybackListener with onPlayRequested and onPlayStarted. onClick calls onPlayRequested only when buttonState is 0 or 1. State 2 just shows the hint, and other states ignore the click. So a caller has no signal for a press that doesn't start playback. The public dismissText cancels any pending text animation and hides the text if it is visible. MicrophoneButton has its own MicrophoneListener with allowStart, allowStop and onPromptShown, and a stopListening method. The two can't be driven through parallel code.

I'll rename the interface to a nested Listener and rename onPlayRequested to onToggleAudio. I'll also add onPressed, called at the very top of onClick before the state switch, so it fires in every state, including the ones that ignore the click. onPlayStarted becomes a default method, so implementers that don't care need not override it. The no-op listener only implements the two abstract methods. dismissText becomes cancelPress, matching the microphone button's renamed stopListening. Its body stays as it is. A shared interface is another option, but the methods differ per button (boolean mic on/off versus void toggle), so parallel naming is enough.

Every caller that implements PlaybackListener or calls dismissText has to be updated, and those callers still need a look. Tests should check that onPressed fires once per click in each buttonState, before onToggleAudio. They should also check that onToggleAudio fires only for states 0 and 1, and that a null listener falls back to the no-op one.